ConnectingDialog's icon loading and bottom-panel layout code calls Glide and ConstraintLayout through short, unclear names: o(), C0, h(u1.j_2.e), y0, and ConstraintLayout.b_2 with fields k and A. These do not match the public library API, so the code is hard to read and probably won't build against the real libraries. It should use the documented API and keep the same behaviour: an animated icon and a bottom panel 32 dp above the parent's bottom.

Right now the dialog builds a Glide request on getContext(), calls o() and C0 with the nero_baybridge_resembling_mobile drawable, then h(u1.j_2.e), then y0(iconView). From how the other screens read, that is probably asGif, load, diskCacheStrategy with AUTOMATIC, and into. The bottom panel's params are cast to ConstraintLayout.b_2, and fields k and A are set to 0 and 0f. In the public API those match LayoutParams.bottomToBottom and verticalBias. I'm mapping each call to its public name rather than rewriting the logic, because the behaviour is right and only the names are wrong. I keep the cast to RequestBuilder and the literal 0 for bottomToBottom, which is the parent id, so the constraint doesn't change. The same kind of renaming is under way in the other dialogs and activities: LoadingDialog, PairDialog, SelectDeviceActivity and others, including FragmentManager and AlertDialog.Builder calls. So I should check that nothing in this file still leans on short names elsewhere.

A test should confirm three things. The icon view plays the GIF. The bottom panel sits constrained to the parent bottom with a 32 dp margin and zero vertical bias. The banner and status views are still unchanged.